The live-session methods in LivePresenter use parameter names and doc comments that no longer describe what the backend expects. AddUserLiveRecord speaks of a user id, stream id and "bId", AddUserBackLiveRecord of a "bId" and "taskId", and the sign-in and playback-token methods of a "streamId". The API now works with a channel id, a user-course id and a live id. The presenter should use the same names, order and wording as the updated LiveContract, so that anyone calling these methods can see which value goes where and pass the right ids.

Today LivePresenter has, besides the list queries, four methods that talk to the live endpoints. Each is a thin pass-through to RetrofitHelper.getInstance().getServer(). AddUserLiveRecord takes userId, streamId and bId and forwards them in that order. AddUserBackLiveRecord takes userId, bId, taskId and type and forwards them in that order. getViewLiveSign and getLivePlaybackToken take a streamId. They add cached user fields from SPStaticUtils and GsonUtils: the user id, the desensitized name, the avatar and the agency id for the sign, and only the agency id for the token. The doc comments repeat the stream and task vocabulary.

The problem is naming, not logic. LiveContract is being rewritten. Its docs now describe AddUserLiveRecord as taking a channel id, a user-course id (umcId) and a live id. AddUserBackLiveRecord takes a user id, a channel id, a record type and a live id, with type third and liveId last. The sign and playback methods now take a liveId instead of a courseCode. The presenter's names disagree with all of that. Someone reading the presenter would think the third argument of AddUserBackLiveRecord is a task id and the fourth a type, which disagrees with what the contract now documents.

My approach is to rename the presenter's parameters to match the contract exactly and rewrite the doc comments to speak of the live session and liveId. Because Java binds arguments by position, renaming and reordering the formal parameters while forwarding them in the same positions leaves the runtime behaviour of each pass-through unchanged. Argument one still goes to server position one, and so on. I could instead keep the old names and just fix the comments. But the contract is the source of truth for callers, and an implementation whose names disagree with its interface is exactly the confusion I want to remove. I do not want to change which cached fields getViewLiveSign and getLivePlaybackToken send. The loading and offline handling stay as they are as well.

The part that needs care is AddUserBackLiveRecord. I am relabelling position three from taskId to type and position four from type to liveId. That is only correct if the Retrofit service method really expects type third and the live id fourth. Otherwise the old names were right and callers have been passing values to match them. I still need to look at the service declaration for AddUserBackLiveRecord and AddUserLiveRecord and confirm their order and field names. If the service's own parameter names are stale, they probably deserve the same rename.

Every call site of these four methods also needs a look. A call site built from the old names, for example one passing a task id third and a type fourth, would keep compiling but would now contradict the documented meaning. Each call site should pass channel id, user-course id and live id, or user id, channel id, type and live id, in the contract's order. The view's callback names, such as mView.AddUserBackLiveRecord, do not change.

A test should pin down the forwarding order. With a mocked server, calling AddUserBackLiveRecord with four distinct strings should reach the server with those strings in the same positions, and the same for AddUserLiveRecord's three. getViewLiveSign and getLivePlaybackToken should send the given liveId first, followed by the cached user fields. When offline they should still hide loading and show the network toast without making a request.